The league page that opens from the match header's rank shows the season's standings, with each zone headed by its qualification label, but its schedule tab is not yet part of what we check. Choosing the schedule tab should bring the league's schedule page into view. That behaviour needs a test alongside the standings checks, so a broken tab switch is caught and not left for users to find.

The test opens the league page and finds the standings list by walking from the score radio button, R.id.scoreRb, up to its parent and then down to R.id.recyclerView. It checks the qualification headers and a team name. The tabs now sit one container deeper in the layout, probably a RadioGroup inside a header view. A lookup from the parent would no longer reach the list, so the table() helper has to go to the grandparent.

After the standings assertions, I want to click the schedule tab, R.id.vsRb, and find R.id.view_pager from the same grandparent container. I assert that its current item equals the adapter's count minus one. Comparing against the last page, and not a fixed index, keeps the test correct if more pages are added ahead of the schedule. It does rely on the schedule staying the final page. Robolectric runs click handlers synchronously, so the pager should have switched by the time the assertion runs. I also update the class comment to mention the schedule tab.